The automatic item clear runs its warning broadcasts and the item removal straight on a background scheduler thread rather than on the server thread. That means player lists and world entities get touched concurrently with ticking, which risks crashes or corrupted state. The warnings and the clear should run on the server's main thread, while keeping the current timing and messages.

Right now ClearLagManager schedules a repeating job every intervalMinutes. Each run schedules three one-shot tasks: a 30-second warning at 0 seconds, a 10-second warning at 20 seconds, and the actual clear plus a result message at 30 seconds. All three bodies execute on the scheduler's own thread. They call server.method_3760().method_43514 to broadcast and clearItemsNow(server) to remove item entities. Neither the player list nor the worlds' entity collections are built for access from another thread while the server ticks. The clear is the worst of the three, since it iterates and removes entities mid-tick.

I'll keep the ScheduledExecutorService for timing because the delays are already expressed there. Each scheduled body will only hand the real work to server.execute, so the work runs on the server thread. The other option is to rework this into a tick-counter on the server tick. That would be a bigger change, and the executor handoff is the smallest fix. Delays, message text and the nextClearTime update all stay as they are. One edge case: if the server is shutting down when a task fires, execute may drop or reject the work, and that seems acceptable. A test should check that clearItemsNow and the broadcasts run on the server thread, not the scheduler thread, and still in order.